The YouTube tutorial player and its test reach the player through unclear internal types such as m_2, their field b, and single-letter methods, wrapping each call in RemoteException handling. Both should go through the public YouTube player API, so the code is readable and less brittle.

Right now YoutubePlayerActivity casts youTubePlayer and player to m_2 and calls b.d(), b.b(), b.t(new l_2(...)) and b.D(video). Each call has its own RemoteException catch that rethrows as c_2. On back press it calls a(true). HelpTest mirrors this: it casts player.player to m_2 and reads youTube.b.loadedVideoId. The names are unclear, and every caller is tied to that internal layout. I am replacing these calls with setShowFullscreenButton(false), setPlayerStyle(DEFAULT), setPlaybackEventListener(new PlaybackListener()), loadVideo(videoId) and release(). They keep the same order, the isDestroyed guard, and the null checks.

The test still needs a concrete test double to inspect. I plan to cast to YouTubePlayerView.Player and read its loadedVideoId and released fields directly. That class probably has to be adjusted or added with those fields in the other changed files. The test should pin down that "videoStoryBasics" is loaded and that back press releases the player.